When "ignore blocked" is on, opening the blocked list loads only the first page, and the rest is fetched only after a later follow-up load. The whole list should load page by page until the end whenever the option is on.

In the blockedUsersDidLoad callback, the next page is requested only when z is false, the end is not reached and NekoConfig.ignoreBlocked is on. So a fresh load with z true fetches one page and stops, and chaining starts only once some other caller issues getBlockedPeers(false). With ignoreBlocked on, the aim is the full list, so the fresh load has to start the chain too. I am dropping the !z condition and keeping the blockedEndReached and ignoreBlocked checks, which still end the chain. Adding a separate kick-off call for fresh loads would only repeat the same condition.

The test needs to pin down several cases. A load that reaches the end logs nothing. A fresh load with true logs one follow-up getBlockedPeers(false). A later false load chains again. With ignoreBlocked off, nothing more is logged. Because the load order changes, the final blockePeers size assertion after the null response changes to match it.